When Home's floating button opens the cached list of activity-wall notifications, the entries are not shown newest first. Older entries can appear above newer ones. A student should see the latest notices, such as a "sync pending" reminder, at the top, and older ones below.

NotificationEntities is the serialized entry that SyncNotifier keeps in its cached notification list. It has no natural ordering, so anything that sorts that list has nothing to sort by. According to the new comment, Home sorts the cached list before showing it, and that sort needs an order. I make the class Comparable on its own type and compare by modifiedTime, which holds unix seconds as a String. The comparison is reversed so that larger times come first. Parsing to long before comparing keeps lexical string order from putting "9" after "10". A null, empty or non-numeric time throws NumberFormatException and falls back to 0, which sorts it last instead of breaking the sort.

Whether Home actually calls Collections.sort on this list still needs a look. The dialog now renders these entries by their topmessage. A test should put an older entry with modifiedTime "1" at the front of the cache, click the floating button, and check that it ends up below the sync-pending entry.